The push-side goods dialog in the live room is written against helpers that the shared base and UI libraries are moving away from. It uses short, unclear calls like `m()`, `b()`, `j()` and `d()`, plus older helpers for click handling, observing, string lookup, route-to-fragment lookup and dialog creation. That makes it hard to read and out of step with the sibling goods dialog and the panel fragments that open it. The dialog should use the same current helpers and standard fragment APIs as its neighbours. What the user sees and does must stay exactly the same.

Today `PushGoodsDialog` extends `BaseDialogFragment` under `@AndroidEntryPoint`. It holds two view models: `GoodsModel` for itself, and `LiveRoomModel` shared with the parent fragment when there is one. It wires two optional views through `findView` delegates. In `onCreateContentView` it puts the `/live/live-push-goods-list-fragment` route fragment into `R.id.content` through the chain `childFragmentManager.m().b(...).j()`. It then sets `tabIndex` to 0 with `d(0)`. It observes `tabIndex` to copy each value into `liveRoomModel.overlayText` and to format the title with `resString`. When `addGoods` exists, an `onClick` opens `AddLiveGoodsDialog` on `parentFragmentManager`. The single-letter calls are unclear to anyone reading the file. The other helpers are the older names that the sibling files are also dropping.

My plan is to rewrite these call sites one for one. The transaction becomes `beginTransaction().add(...).commit()` with `buildRouteFragment` for the route. Value writes on `tabIndex` and `overlayText` become `set`. The observer becomes `observeInt`. `resString` becomes the fragment's own `getString`. The click helper becomes `setClickListener`. `newDialog` becomes `createFragment`. The view delegates become `findViewDelegate`. I am not changing structure or logic. `GoodsDialog` and the panel fragments are getting the same mechanical rename, and keeping this dialog in the same style is the point. I also switch the superclass to the generated `Hilt_PushGoodsDialog`, matching `GoodsDialog`. That probably needs the Hilt setup to generate that class, so I should confirm it builds. After the switch the `BaseDialogFragment` import looks unused here, so I should check whether it can go.

There is one edge case to watch. `buildRouteFragment` appears to return a nullable fragment, so I have to use `!!`. If the route is ever not registered, opening the dialog will now throw at that point. I should check what the old `toFragment` did on a missing route so I don't quietly change failure behaviour. The `titleView` and `addGoodsView` null checks stay as they are, so layouts without those ids still work. The parent-or-self scoping of `liveRoomModel` is unchanged.

Beyond this file, the push panel that opens `PushGoodsDialog` is being moved to the same helpers, including `createFragment`. Whatever dialog lookup or show helpers it used before need to line up with what this class now offers. Any other callers of the removed helpers will need the same pass, and I still need to look for them.

A test should pin down the behaviour. When the dialog opens, the push goods list fragment sits in `R.id.content`. `tabIndex` starts at 0 and the title shows it through `live_goods_dialog_title`. Every `tabIndex` change lands in `liveRoomModel.overlayText` as a string, on the parent-scoped model when there is a parent. Tapping `addGoods` shows `AddLiveGoodsDialog` on the parent's fragment manager, not as a child of this dialog.